Editing data in an existing XML export corrupts the file: after the edit, rows are missing instead of being updated in place. Editing an export should refresh each matching row's contents and keep every row, as well as any unmatched rows beyond the model's row count, intact.

In the edit loop of XMLEditData, every matching row below the model's row count calls exportData with content, the outer contents element, not with the current rowElement. exportData then clears all children of that element and exports one row into it. So each pass throws away the rows already there, and the file ends up with far fewer rows than it should. The fix is to pass rowElement and rewrite only that row. exportRow probably appends a fresh "row" element under whatever element it is given. Calling it on rowElement as-is would nest a row inside a row. So I empty rowElement first, let exportRow build its child, and then move that child's content up into rowElement. This reuses exportRow without changing it. The row < rowCount guard stays, so rows beyond the model's count are still counted but left unchanged.

The test exports "$all" for the buttons panel to a temp XML file, then edits the same file. It sets AppDataDir to the temp folder, because the edit probably writes a temp file there, and deleteTmpFile removes it afterwards. It then reads the result as ISO-8859-1 and counts "<row>" tags, expecting the split to give 8 parts. That pins down both that no rows are lost and that no row is nested inside another.